The composable block for the room screen still relies on project-local helpers where standard ones exist. It takes its scope parameter as a `TaskScope` and checks for a blank search query with `StringExt.isBlank`. These should use the standard Kotlin coroutine scope type and the standard library's blank-string check, consistent with the rest of the UI code. Behaviour must stay the same: a non-blank query shows matching items, and a blank one shows grid suggestions.

Right now `ComposeBlock` declares its `config` parameter as `TaskScope` and casts `configValue` to `TaskScope` when it unpacks its arguments. The search branch calls `StringExt.isBlank` on the query state's value to choose between the two views. A non-blank query remembers a selection callback that shows matching items. A blank query shows `gridItems` as suggestions. Other screens probably get the same treatment: blank checks in the add and confirm buttons, the join form's field validation, and the preference composables' remembered scope, which is built with `Effects.rememberScope` from an empty context. I'll switch `TaskScope` to `kotlinx.coroutines.CoroutineScope` and `StringExt.isBlank` to `kotlin.text.StringsKt.isBlank`. That way the scope this block receives matches the type those composables now produce.

Both the parameter type and the cast inside the invoke path have to change together, and I need both imports. Whatever is passed into this block should already be a `CoroutineScope` after the wider change, but that still needs a look. `isBlank` must treat empty and whitespace-only text as blank, so the branch choice stays the same. A test should check that an empty query and a whitespace-only query both show suggestions, that any visible character shows results, and that the block accepts a real coroutine scope.